The JD pay H5 page decides which page hosts may read messages through its JavaScript bridge using its own inline rule, separate from the rule the "more" page uses. The two can drift apart. Both pages should accept and reject hosts the same way.

Today `receiveMessage` in `JDpayH5Activity` returns an empty string unless `mPageHost` is non-null and matches, ignoring case, either the host of `HttpUrl.BASE_URL` or the host of the `key_url` extra. `MoreFragment` has a private `isTrustedHost(host)` that also rejects a null host, but it is a separate rule. I want one rule used in both places. Copying the inline check into `MoreFragment`, or keeping two versions, would let them diverge again.

So I'll make `isTrustedHost` public and static, and have it take the opened page's url as a second argument, which it probably checks against. Then `JDpayH5Activity` can call it with `mPageHost` and `getIntent().getStringExtra("key_url")`. Making it static means I need to confirm its body reads only its arguments and no fragment fields. `MoreFragment`'s own caller must pass its `url`. `getStringExtra` may return null, so the helper has to handle a null url. A test should confirm that a null host or a foreign host gets an empty string. It should also confirm that the base host and the opened page's host get the serialized messages.